Screen-dimension helpers are called through the opaque class `b1_2` with single-letter methods like `n()`, `h()`, `r()` and `f()`. Readers cannot tell what each returns. Call sites such as the home banner sizing should read clearly as screen width, height, status-bar and navigation-bar lookups, with no change in behaviour.

In HomeFragment, `setupBanner` takes the screen width from `b1_2.n()`. It subtracts two 14dp paddings from that width and derives the banner height as width × 5 / 14. The method name gives no hint that it returns the screen width. The same class is used across the codebase for other values, whose meaning is only clear from context: `h()` for screen height, `r()` for the status bar, `f()` for the navigation bar. I want callers to use the readable `ScreenUtils` API: `getScreenWidth`, `getScreenHeight`, `getStatusHeight` and `getNavigationBarHeight`. A local wrapper in each file would leave the opaque class in place, so I'm not doing that.

This is a pure rename. The arithmetic in `setupBanner` stays the same. Every other user has to switch its import and calls in the same change, including comments that mention `b1_2.n()`. Among them are LabelLayout, PrinterDetailActivity, BottomAlertDialog, DraftListAdapter, AgreementDialog, DraftListFragment and PaperAdapter. A check should confirm that `ScreenUtils.getScreenWidth()` returns the same value `n()` did, so the banner size on a given device stays unchanged.